Room tests fail unpredictably, apparently depending on which tests ran before them. A backend call started during one test can finish after that test is done. Its callback, such as a toast, then posts to the main looper. The next test's set-up idles that looper before its app exists, so the leftover work runs there and fails a test that did nothing wrong. Each test should finish its own network work and posted callbacks before tearing down, so tests stay independent.

Today `after()` in RoomTestServer goes straight to destroying the activity controllers through pause, stop and destroy, then clears `FriendLiveGlobalHolder`. Nothing waits for in-flight OkHttp calls. A call made against the MockWebServer during the test can still be running on the dispatcher's threads, and whatever it posts lands on the main looper later. The next test's set-up idles the main looper before its app is built, and a toast posted from the stale callback fails there. The fix is to drain this test's work while its pages and app are still alive, before the controllers are destroyed.

I'll read the Retrofit instances from `ServiceLocator`'s private `retrofits` map through reflection. I'm assuming each instance's `callFactory()` is an `OkHttpClient`, which probably holds but still needs a look. From there I sum `dispatcher.runningCallsCount()` across the instances. I loop: whenever calls are running or the shadow main looper isn't idle, I idle the looper and reset a quiet timer. I sleep 10 ms between checks. I stop once things have been quiet for 100 ms, or after a hard 5-second deadline so a hung call can't stall the suite.

The quiet window matters because a finished call may post a follow-up that starts another call. Cancelling calls instead would drop callbacks the test may still depend on and wouldn't flush work already posted. The check that matters is that a test which leaves a slow request open no longer breaks the test after it.